Region-change notifications in RegionHelper go through EventBus calls with unreadable single-letter names such as a() and e(). Other call sites are moving to the standard EventBus API. This one should match them. It should still deliver the same sticky events, so screens that subscribe later still see the new region.

When a new region is set, RegionHelper stores the province, city and region id on PaperApp. It then posts five events through EventBus.a().e(...): a DialogEvent carrying the province name, then VideoEvent, ShareEvent, LoginResultEvent and ImageEvent. Going by the mapping used elsewhere, a() is getDefault() and e() is postSticky(). I keep sticky semantics rather than switching to plain post(). LocationContFragment subscribes with sticky = true, only registers in onResumeAds, and clears LoginResultEvent and ImageEvent with removeStickyEvent. A non-sticky post would be lost for any fragment not registered at that moment.

The order of the five events and the guard around them stay the same. Only the call form changes. The same rename has to go through every other caller, including EventBusUtils, where d() becomes post(). A test should check that a subscriber registered after the region change still gets each of the five events.